The playback helper classes still use Java-style getter calls such as getCurrentSpeed(), getDelayHandler(), getPlaybackBinding(), getControlBinding() and getSeekValue(). They should use Kotlin property access instead, so the code stays idiomatic and consistent, with no change in behaviour.

LiveDelayRunnable checks whether the content is on demand. If so, and the delay is under BasePlaybackView.liveDelayUndoTime and the speed is above 1x, it drops playback back to 1x. It then reposts itself on the delay handler every liveDelayHandlerTime, and the loop ends once the handler is null. It reads the speed and the handler through getCurrentSpeed() and getDelayHandler(). I want plain property reads instead: currentSpeed and delayHandler. The rest stays as it is, including the comparisons, the safe call on the nullable handler, and the repost interval.

The same switch applies in the sibling helpers. There, playbackBinding, controlBinding and RTVSharedPreference's seekValue replace their getters. This compiles only if the view and the preference class expose these as Kotlin properties, or as Java getters that Kotlin maps to properties, so I still need to check their declarations and every other caller. No test should change behaviour. The existing ones, for example the speed reset below the undo time and the stop on a null handler, should keep passing.